The live search screen has several small problems. Search history does not appear when the screen opens. Spaces are only blocked when typed one at a time, so pasted or autocompleted text with spaces still gets into the search box. If the user clears the box while a suggestion request is still pending, the late reply fills the suggestion list anyway. Deleting a history entry that is literally "clear" wipes the whole history instead of just that entry. Each of these should behave as the user expects.

Right now `onCreate` only sets the layout and calls `initView`, so history is not requested when the screen opens. I want history loaded right away, so I'll call `searchHistory()` after `initView`. That method probably already exists and is used elsewhere in this class; I still need to confirm it handles being called at startup.

The `InputFilter` compares the whole `source` to a single space. Any insertion longer than one character, such as a paste, an IME commit or "a b", passes through unchanged. I'll take the actual inserted range with `source.subSequence(start, end)`. If it contains a space, I return it with the spaces removed; otherwise I return null so normal input keeps its spans. A lone space still becomes an empty string, so the old behaviour is kept. A string made only of spaces also collapses to empty.

The hint callback parses the result and then always replaces `searchData`. When the user erases the query before the reply arrives, stale suggestions show up over an empty box. I'll add an early return when `searchEditText` is empty. The return comes before `searchData` is cleared or refilled, so whatever the list held before the reply stays as it was. A fuller fix would also discard replies for an outdated non-empty query, but the empty-box case is the visible one.

`deleteHistory` uses the keyword string "clear" as its clear-all marker. A real saved search for "clear" therefore sends no keyword and empties the whole list locally. Comparing against a sentinel string inside user data is the flaw, and a reserved index is the signal the code already passes around. I'll treat an index below zero as clear-all in both the request building and `onSuccess`. The "清除全部历史记录" click will pass -1. The per-entry delete path presumably already passes indexes of 0 or higher, but I should check every caller. Tests should cover these cases: deleting an entry named "clear" removes only that row; clear-all sends no keyword; a pasted "a b c" becomes "abc"; and an empty box ignores a late hint reply.